When a request is retried after the token is refreshed and the retry returns no body, the listener is never notified. Neither the success nor the error callback runs, so callers wait forever or never learn the request failed. Whenever the retry comes back empty, the listener should get an error, and the output should carry an error message.

Today the retry path calls retrieveGetString again with the same robotURL and params and reads the token again. It only acts when strResult is non-null. It parses the body into a ParametersOut.SimplifiedMessage, sets that message on p_mapOut, and calls the matching listener method. When strResult is null, execution falls out of the if block and nothing happens. The comment even says so. For an asynchronous caller that relies on the listener, this is a silent hang.

I'll add an else branch that builds a new SimplifiedMessage with the text "ERROR" and sets it on p_mapOut. It then calls listener.onError with a com.pelmerex.Error, using the same shape as the existing error calls so the two paths look alike. I'm building a fresh message rather than reusing the earlier `message`, because that one describes the first failure, not the retry. Its message code is whatever SimplifiedMessage defaults to, probably null or zero; that's worth checking. I'll update the comment to match. A test should stub the retry to return null and assert that onError is called exactly once with message "ERROR", and that p_mapOut holds that message.